When the wallpaper preview is opened by its action alone, without the app info bundle, tapping share or the stored guide image crashes. Both should still work in that case, because the preview can be launched that way: share should offer its targets and the guide image should open its link.

The preview keeps an appInfo taken from the launching intent's bundle. If the activity is started by its action alone, that field is probably null. PreviewClickListener passes activity.appInfo.shareText to ShareHelper.shareScreenshot without a check, so share throws. ProductLinkClickListener reports the click to StatisticsReporter from appInfo's id, sourceType and productType before it calls WebActivity.start, so the guide image crashes too. The fix is to guard each use. Share passes null share text when appInfo is missing, and ShareHelper still needs a look to confirm it accepts null. The link listener skips the statistics report but always opens the WebActivity. I prefer this to inventing a placeholder appInfo, which would send bogus statistics.

In the test, after the existing share checks, I store daogou_title and daogou_url in AppPrefs, build the pick intent and strip its BUNDLE extra, then open the preview. The test pins down three things: the share dialog lists 2 targets, imageView_dougou is visible, and clicking it starts an activity whose "url" extra is the stored guide URL.